The heart-rate tab builds and resets its live chart with calls such as dataset.a, seriesRenderer.a, chartRenderer.g, chartRenderer.s, ChartFactory.a and chartView.d. These names say nothing about what they do, and several share a name while meaning different things. The code is hard to read and review, and easy to break. The chart code should use the library's named API (ChartFactory, XYSeries, XYMultipleSeriesRenderer, GraphicalView), the same as the other chart screens. The chart must look and behave exactly as it does now. The summary update must also stay callable from the heart-rate broadcast receiver.

Today initChart creates an XYSeries "C", wraps it in an XYMultipleSeriesDataset, and styles an XYSeriesRenderer and an XYMultipleSeriesRenderer using one- or two-letter methods. There are seventeen calls like a(...), b(...), c(...), d(...), p(...), r(...) and s(...) on the chart renderer. The view is then created with ChartFactory.a, and resetState empties the series with dataSeries.d() and redraws with chartView.d(). I can't tell from these names what each call sets. The overloads make it worse: a(0.0), a(new int[4]) and a(seriesRenderer) are three unrelated settings.

I want each call mapped to the library's descriptive method. On the series renderer that means setColor(WHITE), setPointStyle(POINT), setFillPoints(true) and setLineWidth(4.0). The chart renderer gets setShowLegend(false), setZoomEnabled(false, false), setPanEnabled(false) and a transparent setMarginsColor. The x range becomes setXAxisMin 0 and setXAxisMax 180, with setMargins(new int[4]) and setXLabels(1). Then come setLabelsTextSize 35, setYLabels 6, and the y range setYAxisMin 30 and setYAxisMax 210. Last are setYLabelsPadding 10, setShowAxes(false), setShowLabels(false) and addSeriesRenderer. The view comes from ChartFactory.getLineChartView, and resetState uses clear() and repaint(). Every argument stays exactly as it is, so the chart is unchanged. The other chart screens use the same mapping, so one vocabulary serves the whole app.

There is a trailing chartRenderer.d() whose result is never used. It matches getSeriesRendererCount(). I'll keep it as that call rather than drop it, because this pass should only change names, not behaviour, and a count with a discarded result does nothing anyway. I could clean it up later. I'm also keeping the (float) casts and new int[4] as they are, even though other files write the margins as an explicit {0,0,0,0}. They mean the same thing, and rewriting them adds nothing.

updateSummary is currently private. The updateReceiver field is a separate HrDataReceiver built with this activity. That receiver probably has to call updateSummary, and a separate class can't reach a private member, so I'm making it package-private. The console activity needs the same change for its receiver and runnable helpers, which explains the matching relaxations there. Package-private is the narrowest option that works. It keeps the method out of any public surface. I'll still check that HrDataReceiver sits in the same package.

This needs to happen together with the library import changes. ChartFactory, XYSeries, the two renderer types and PointStyle must resolve to the named classes, and the other chart users (the console activity, HrChartActivity, StepChart) have to switch at the same time or the build breaks. In this file, onCreate's sequence stays as it is: initChart, then getLineChartView, addView, refreshDrawableState and repaint. resetState depends on chartView existing, so the ordering comment still holds.

A test should pin the outcome. After the activity starts, the renderer should have the legend, zoom, pan, axes and labels all off. The x range should be 0 to 180 and the y range 30 to 210. There should be one x label, six y labels and exactly one series renderer, white with fill points and a line width of 4. After resetState the series should be empty. Another check is that a summary delivered through the receiver still updates the time and zone views.